On the admin console's MBean page for an EJB (for example a stateless session bean), the "stats" attribute shows as an opaque object string. The per-method call statistics are therefore unreadable there. Each bean's stats should also actually contain one time statistic per instrumented method, such as "greet(java.lang.String)/wrapper". The page should list every statistic by name with its figures: count, total, min and max for time statistics, the count for count statistics, and current/low/high and bounds for range and boundary statistics, each with its unit.

Today valueText in HtmlGenerator handles three cases: it deep-prints object arrays, strips the brackets around primitive arrays, and otherwise falls back to String.valueOf. A Stats value reaches that last branch, so the page shows whatever toString the implementation has, which probably does not list the statistics. The class already imports Stats and Statistic, but the console never uses them for display. I am adding a Stats branch ahead of the array checks. It joins the statistics with "; " and writes each one as its name, then ": ", then a text for the statistic. That text comes from a small helper that checks the JSR-77 subtypes.

In the helper, CountStatistic and TimeStatistic are leaf cases and return at once. A time statistic gives its count, then total, min and max, each of those three followed by the unit. I put the count first so that a line like "greet(java.lang.String)/wrapper: count 1," is predictable. BoundedRangeStatistic is both a range and a boundary statistic, so those two checks must add to each other and not return early. If neither matches, or the unit is null, I fall back to String.valueOf, or I leave the unit suffix off.

The display helps only if the bean's stats hold data. EJBStatsImpl should read every sensor below the bean's path and add one DMSTimeStatistic per sensor, named by the part of the key after the path prefix. EJBPackageDeployment currently passes moduleName + "/" + bean as the DMS module id, and that needs to become just moduleName. Otherwise the bean name probably appears twice in the path. The test should call the bean once, then read the "stats" attribute and expect a count of 1. It should also fetch the console page and check for the statistic's text.